The ad config manager no longer builds against the current config data model. Saving the downloaded ad config locally has to keep storing the same five values as before: the Pangle (穿山甲) download network type, the interstitial switch, the interstitial interval, the auto-close time and the interstitial ad type. Ad behaviour must stay unchanged.

Right now `saveConfigToLocal` logs the incoming `ConfigData` and then passes five values into `AdCache` setters. It reads them through Java-style getter calls such as `getTt_ty()`, `getIts_sw()` and `getIts_cd_t()`. The model is probably being turned into a Kotlin class with properties named `tt_ty`, `its_sw`, `its_cd_t`, `its_cl_t` and `its_ty`. Kotlin code cannot call the generated `getX()` accessors of a Kotlin property by that name, so these calls stop compiling. I could add explicit getter functions back onto the model, but that only duplicates what property access already gives. Plain property access is the idiomatic fix.

The mapping of each field to its `AdCache` setter and the order of the calls stay as they are. What I still need to check is the property types in the model. If any of them became nullable, or changed type, the `AdCache` setter signatures have to match. I also need to find any other Kotlin callers of the old getters. A test should save a sample `ConfigData` and assert that each of the five `AdCache` values matches its source field.